Code in the input-method UI, such as the split-mode drag handle touch listener, the drag bar, the symbol page builder and the wubi keyboard, gets the keyboard layout config and triggers mode switches through `ImeViewManager2.getInstance()`. The config package now exposes view-manager access under the name `ImeViewManagerApi`. Every caller needs to go through that entry point so there is one consistent way to reach the manager. Behaviour must not change. Floating-mode touch handling, the split-mode drag and its tips, the split-style popup and the split-mode animation toggle should all work exactly as before.

In this touch listener, each path that needs the layout state calls `ImeViewManager2.getInstance().config`. That covers the floating-keyboard branch that checks `presentType != 44`, the split-mode drag handle that reads `hasNavigation` and `isClassicUiMode`, and the block that builds the split-style labels. The branch taken when `helper.imeBodyShown` is true calls `changeSpiltModeByAnimation()` on the same singleton. None of this logic is wrong. The only need is that callers should go through `ImeViewManagerApi`, which lives in the same `ime.config2` package.

I am doing a plain rename of the reference: swap the import and replace each `ImeViewManager2.getInstance()` call with `ImeViewManagerApi.getInstance()`. The only other way would be to leave some sites on the old name. That would split callers across two paths to what is probably the same state, and it would block any later cleanup of the old name. I keep the property-style `.config` access because the other callers use both `config` and `getConfig()` against the new name. That suggests `ImeViewManagerApi` exposes the same getter, but I still need to confirm it also has `changeSpiltModeByAnimation`. I also need to check that `getInstance()` returns the very object `ImeViewManager2` returned. If it is a separate instance, the config read during a drag could drift from the one the rest of the keyboard mutates.

The same swap has to happen everywhere else the old name is used: DragBarController (including `changeSwichModeByAnimatoion`), MiniGameButtonListener's `changedMoreConfig`, InputStatUtils, SymbolPageBuilder, ClipboardDetailPanel, SoftKeyFactory, WubiKeyboard and any remaining files. I will search the project for leftover `ImeViewManager2` references, including imports, so none are missed.

A test should show that the behaviour stays the same. Reading the config through the new entry point should give the same `ImeConfig` fields as before. A split-mode drag that ends near `savedGapX` outside classic UI mode should still open the split-style popup. Ending the drag while `imeBodyShown` is true should still trigger the split-mode animation and reset the flag. A build with no `ImeViewManager2` imports left confirms the migration is complete.